The sub (discount/surcharge) listener and adapter classes around the order card use vague, inconsistent parameter and local names, such as arAdapter, dc, crd, col, elems and ds. They don't say what they hold, and they differ from class to class. Readers of this code have to trace each one to understand it. Rename them so the names describe their contents, with no change in behaviour.

In SubsLongClickListener the constructor takes arAdapter and stores it in the adapter field. onItemLongClick pulls a Discount named dc from fragment.allSubs by position. It removes that item from negativeSubs or positiveSubs only when it isn't isIncluded, then recalculates totals, notifies the listener and refreshes the adapter. The logic is fine. I am only fixing the naming. The constructor parameter becomes adapter, matching the field, since this.adapter already disambiguates. The local becomes sub, which fits the domain language the comments already use ("Subs marked isIncluded").

I rename rather than restructure so this stays a behaviour-neutral cleanup. The same treatment applies across the sibling classes (NewSubClickListener, SubsClickListener, ClearSubsClickListener, SubsAddClickListener, SubPickerAdapter, SubPickerClickListener, SubsAdapter) so they share one vocabulary. In SubsAddClickListener the inner picker adapter currently shadows the adapter field. Renaming the local there probably matters most, and the comment should name the local. No test should change. Existing behaviour around isIncluded removal and the notify order should still pass as-is, and a compile check should confirm nothing was missed.